When a new level starts, the game builds a fresh music player, but the previous track is only stopped and never closed, so each level leaks a MIDI player and its resources. The old track should be released when the next one replaces it. If a track cannot be created, the game should carry on without music instead of failing.

Today the sound class's level-start routine stops the old player, swallowing a NullPointerException when none exists yet, and then creates a new one from a random /music resource. It never calls close, so every replay or new level leaves a stopped Player holding native resources. The cached volume control also keeps pointing at the dead player. Setting the loop count sits outside the creation try, so an IOException or MediaException there would leave a null player and crash. I will close the old player, null out both it and the volume control, and move setLoopCount inside the try. Starting a track should also ignore a NullPointerException, so a missing track is simply skipped. The same pattern probably appears in the sibling sound classes, so those need the same fix.

In this test, after the first track reaches STARTED, I go back to the menu, select the replay entry and press the soft key. I then wait until the player field holds a different object and assert that the old track's state is CLOSED. That confirms the new track replaces the old one and that the old one is actually released, not just stopped.